The effect adapter loads remote preview thumbnails through an import and call chain with opaque single-letter names, which are unclear to read and tie the code to an unreadable package path. Thumbnail loading should go through the image library's normal, readable public API, with the same behaviour.

Right now, when an item's previewImage starts with "http", the adapter calls t.a(activity).a(item.previewImage).a(holder.thumbnail). Any other value leaves the thumbnail untouched. The single-letter class and method names from com.c.a say nothing about what they do. The call is shaped like Picasso's with/load/into chain, so I'm switching to com.squareup.picasso.Picasso and writing Picasso.with(activity).load(item.previewImage).into(holder.thumbnail). I keep the "http" prefix check exactly as it is, so the skip rule for non-http values doesn't change.

I won't add a separate wrapper or helper. One call site with the library's named API is simpler. The build probably needs to depend on a Picasso version that still has the static with(Context) method. Other files that use the same opaque import need the same replacement, and I still need to check them. A test should confirm that http previews load into the thumbnail and that other values leave it unchanged.